The screen and control classes are full of explicit casts in their property accessors. Every getter and setter that goes through a location object casts the result back to the property's own type: Recipe, ListView, HBox, VBox, String and so on. The same goes for one int-to-text conversion in MainScreen. The casts add noise and hide type mismatches until run time. Since the locations know their value types, the accessors should read and write them directly, with no casts, while behaving exactly as they do now. This applies across MainScreen and the other screens and controls.

Each property in MainScreen has a get$ and set$ pair. Where the property can be bound, the getter checks whether its location field, such as loc$currentRecipe or loc$brasavio$MainScreen$categoriesList, is non-null. If it is, the getter returns the location's get(); if not, it returns the plain backing field. The setter writes through the location's set(), takes the returned value as the new value, and ORs a bit into VFLGS$0, for example 0x40 for currentRecipe or 0x200000 for selectedCategory. For the @Def properties (recipeCol, cookMethodCol, ingredientsCol, difficultyCol, authorCol) and for selectedCategory, the location is used without a null check. Every one of these calls is currently wrapped in a cast to the declared property type.

The casts exist because the location's get() and set() are treated as returning something more general than the property type. If each location field carries its element type, the casts are redundant. They are noise, and they turn what could be a compile-time mismatch into a ClassCastException at run time. I want the accessors to rely on the location's type instead. Before touching the accessors, I need to confirm that each location field's declaration actually carries the right type argument, or make it do so. Without that, removing the casts will not compile.

I prefer this to the obvious alternative of keeping the casts and suppressing warnings, because the casts add nothing once the types line up. The compiler still inserts the checkcast where a generic value is returned as a concrete type, so run-time behaviour stays the same. The setter's contract also stays the same: the value returned by set() is what gets stored and returned, not the raw argument. This matters when a bound location adjusts or rejects the value. The flag bits and the null-check fallback to the $-prefixed fields stay untouched.

The one non-accessor case is in the expression switch, case 6, which turns an int into text. It currently casts IntLocation's get() to Integer before calling toString(). The plan only works if IntLocation's get() already yields a boxed Integer or something typed as one; a primitive int would have no toString(). I need to check IntLocation's signature. A null value in that location would throw on toString() either way, so nothing changes there.

The same cleanup belongs in CategoriesScreen, IngredientsScreen, StepsScreen, RecipePanel, Menu, ComboBox and StatusBarSkin, which follow the identical get$/set$ shape. Doing them together keeps the classes consistent. It also means any location field whose declared type does not match its accessor fails to compile right away, instead of surfacing later. I also need to keep the explanatory comments, such as the one on set$brasavio$MainScreen$selectedCategory about the id 1 listener and the -8 default, next to the code they describe.

A test should pin down that behaviour is unchanged. For a bindable property like currentRecipe, the getter should return the backing field when the location is null and the location's value when it is not. The setter should store and return whatever the location's set() returns and set the matching VFLGS$0 bit. For a @Def property like recipeCol, a round trip through set$ and get$ should return the same ListView. For case 6, an int value of 3 should still produce the text "3". Beyond that, the main check is that the project compiles cleanly with no casts left in these accessors.